Tests built on the shared base class are not isolated. The app's preference singletons outlive each test's application, so a login made in one test carries into the next. Every test should begin logged out, so that results do not depend on test order.

The base test's freshClients setup currently installs providers, resets Retrofit through RetrofitManager.resetRetrofit, resets the EMHub, and grants permissions. It never touches stored preferences. SPUtils.getInstance() and LoginSharedPreferences.getInstance() are singletons that probably keep holding the state written under an earlier test's application. So a test that calls login leaves the next test's activities believing a user is already signed in. New tests such as the core-rules ones log in and open profile screens, which makes that leak more likely to matter.

I could add teardown in each test that logs in, but that is easy to forget. Resetting in the shared @Before covers every subclass. I clear the SPUtils store and also call setLoginStatus(false) on LoginSharedPreferences. That class may keep its own cached flag or a separate file, and clearing SPUtils alone probably would not reset it. A test should pin down that a freshly started test, run after one that logged in, still lands on the logged-out flow.